In NextGenCartActivityTest, some section comments still begin with "issue 7d:", a work-tracking label that no longer tells a reader anything. The comments should describe only what each group of tests covers, so the file reads clearly without that tracking context.

NextGenCartActivityTest groups its tests under short section comments. Two of them start with "issue 7d:". One is before the cross-sell and line-customisation tests, such as crossSellItemsAreOfferedAndCanBeAdded. The other is before the e-voucher OTP and order-submission block, which opens with the VOUCHER constant. That prefix is a planning label. Once the work is in, it only adds noise and may make readers look for a tracker entry. I plan to drop the prefix and capitalise what follows, so the comments read "Cross-sell, a line's customisation" and "The next-gen e-voucher OTP and order submission…". The second one keeps its continuation line explaining that the dialog is shown over the cart as its caller would show it, because that note still explains why the test is set up that way.

This changes comments only, so no test behaviour changes and nothing new needs testing. This cleanup touches only this file, and I should probably search the rest of the project for any remaining "issue 7d" labels and update them the same way.